The price AI WebSocket handler makes extra copies of the tenant and account IDs only to pass them into the background task. The servlet also declares an input variable it never uses. This clutter should go, so both entry points read plainly while keeping exactly the same behaviour.

In the WebSocket handler, `tenantId` and `accountId` are copied into `finalTenantId` and `finalAccountId` just before `ThreadPools.executeOnceIncludeRequestContext` is called. The lambda then reads the copies to fill the new `RequestContext`, next to `userId`, which it already reads directly. A copy like this is only needed when the original local is reassigned. After the early `return`, nothing reassigns these two, so they are probably already effectively final and the lambda can use them as is. I still need to check the code above that guard for any later reassignment, because the compiler will reject direct capture if there is one.

I am dropping the copies rather than marking the originals `final`, so they match how `userId` is captured. The servlet's `doAction` declares an `inputData` string that nothing reads, so it goes as well. Neither edit changes behaviour. A test should confirm that the dispatched `PurOrderServiceForAIService` call still runs with the same tenant, user and account IDs in its context.